App startup initialization and the token-expiry check both sit inside the main-client-specific init helper. Other entry points that need the same token-expiry logic cannot reuse it without depending on main-client code. The shared check should come from a general app-init utility, and the presenter should keep working against the reorganized init API.

Right now MainPresenter delegates app initialization to MainAppInitUtil.runAppInit, passing mModel, mErrorHandler, mApplication, the listener and mRootView, after returning early when mRootView is null. checkToken asks MainAppInitUtil.isTokenExpiringSoon() whether to fetch a new token. If the answer is no it returns; otherwise it calls mModel.getNewToken(). The token-expiry predicate has nothing main-client-specific in it, so it belongs in a shared AppInitUtil that other code can call. Meanwhile the main-specific helper's entry point is being renamed to appInit.

I'm keeping the presenter's behaviour identical. The null guard stays, the same five arguments go to appInit, and checkToken keeps its early return when the token isn't near expiry. I'll add the AppInitUtil import next to the existing MainAppInitUtil one. Other callers of runAppInit or MainAppInitUtil.isTokenExpiringSoon probably need the same update, and I still need to check that. A test should confirm that checkToken does not call getNewToken when AppInitUtil reports the token isn't expiring soon, and does call it when it is.